The child entities that are published through the CXF Aegis web service layer serialize their @ManyToOne back-reference to the parent. This drags the whole parent graph into the response, and it can loop back from parent to child. Those parent back-links should be left out of the SOAP output, while JPA mapping stays as it is.

CocApplicationEntity exposes getVirtualServiceEntity and getCocEntity as plain JavaBean getters mapped with @ManyToOne. Aegis probably treats every public getter as a property. When it serializes a COC application, it then walks into the parent VirtualServiceEntity and CocEntity. If those parents hold collections of their children, the walk probably cycles. The same pattern shows up across the other child entities: COC VIPs, network domain values, IFC and service group members, content values, VS members, and the rest.

I'll put Aegis's own @IgnoreProperty on each back-reference getter. @Transient would break persistence, and @XmlTransient is JAXB-only, so neither fits here. The JPA annotations stay untouched, so VS_ID is still written by this relation. Each file needs the org.apache.cxf.aegis.type.java5 import. A test should serialize a CocApplicationEntity through Aegis and assert that no virtualServiceEntity or cocEntity element appears, while the scalar fields still do. Persistence round-trips should keep the FK columns.